OrderFragment builds and runs, but the IDE and the Kotlin compiler flag a cluster of warnings in it: null checks on values whose types can never be null, `.toString()` calls on results that are already strings, a lambda parameter with the meaningless name `it1`, and a spinner callback that calls the selected country a "student". The noise hides real warnings and makes the order screen harder to read. I want these spots tidied so the file reads clearly and no longer trips those inspections, with no change at all to what the order screen shows or does.

The fragment has several conditions of the form `x != null && ...` where `x` is probably declared non-null. These include `paymentType` from `getPaymentType`, `products` inside the item loop, `fl.extra2` in the group-tax branch, `orderDiscountList` from `mDiscountLoader.loadUsedDiscounts`, and `SearchState.selectedOrderID` in `onOrderListChanged`. For a non-null type, the null half of such a check is always true, so it adds nothing at runtime. `whatsappStatus!!.trim().toString()` and `` `object`.trim().toString() `` convert a String to a String. `trim()` on a String already returns a String, so the extra call does nothing.

The approach is mechanical. I drop the always-true null comparisons, drop the redundant `toString()` calls, and keep every other part of each condition exactly as it is. The `equals("", ignoreCase = true)`, `size > 0`, `!= ""` and `isNotEmpty()` tests still decide the branches. I don't want to go further and rewrite these as `isNotEmpty()` or `isNullOrBlank()`. Blank handling differs from empty handling, and that would quietly change behaviour, for example a payment type of only spaces. The `!!` on `whatsappStatus` stays. `preferences.getString` returns a nullable type, so that assertion is a separate question and not part of this cleanup.

The part I have to check, not assume, is whether each of those values really has a non-null Kotlin type. If any of them comes from Java as a platform type, the compiler wouldn't warn, and removing the check could let a null reach a `.size`, an `.equals`, or `allFunction.getGroupTaxes(fl.extra2, ...)`. With `extra2` this matters most. If it were null, `null != ""` would be true and the group-tax lookup would run with a null argument. So before removing anything I need to confirm the declared types of `getPaymentType`, the products query, the tax model's `extra2`, `loadUsedDiscounts`, and `SearchState.selectedOrderID`. Where a type turns out to be nullable or a platform type, the check stays.

The renames are for readability only. In the tax-merging code, `taxList.indexOfFirst { it1 -> it1.parentTaxPk == a.parentTaxPk }` becomes `tax`, which says what the element is. In the country-code spinner's `onItemSelected`, the local cast to `CountryListAll` is named `selectedStudent`. It is used for the flag lookup, the fallback text in `txtCode`, and `phoneCode`. I rename it to `selectedCountry` in all three places in the same edit, so no reference is left dangling. Both names are local to their blocks, so nothing outside needs to change.

A few edge cases should keep working exactly as before. In `onOrderListChanged`, an empty `selectedOrderID` must still leave `orderPK` alone and still call `loadOrder(orderPK)`, as its comment describes. An empty payment type must still clear `txtPayBy`. An empty product list must still skip the supplier code and image lookup. An empty discount list must still skip the order-level discount. A tax with percentage "G" and an empty `extra2` must still add no group taxes.

A test should pin those paths down, showing that the rendered order is the same before and after. It should cover a bill with and without a payment type, an item with no matching product, an order with no order-level discount, and the list-changed callback with an empty selection. A quick manual check of the country spinner should confirm that picking a country with no flag drawable still shows its code as text and sets `phoneCode`. Beyond that, a clean build with those inspection warnings gone is the main signal.